Exhaustive switches over enum-like values, such as the property ordinals in LayoutPathProducer, throw a project-specific UnexpectedType exception on impossible cases. This should become the standard Kotlin runtime exception used for an unmatched when branch, consistently across the codebase, so error handling and dependencies line up with the Kotlin runtime.

In LayoutPathProducer, the switch that maps a property ordinal to a PathPoint field has a default branch. The comment says ordinals above 16 have no field here, and that branch throws new UnexpectedType(0) from the errors package. That type probably reproduces Kotlin's own behaviour for an exhaustive when that finds no match. Kotlin's runtime already has NoWhenBranchMatchedException for this. Keeping a separate errors.UnexpectedType means one more dependency, and anyone who catches the Kotlin exception misses this one. So I swap the import and throw the no-arg NoWhenBranchMatchedException. The InvalidParameterException import and the later null-value check stay as they are.

The same swap has to happen in the block converters, DimConverter, Relation and ConflictsViewModel. Every file that still imports UnexpectedType needs a look before that class can go. A test should drive the default branch with an ordinal the switch does not list and check that NoWhenBranchMatchedException is thrown.